In the reward list, the image variable that shows the coin icon next to each reward amount is named `m`, which says nothing about what it holds. Give it a descriptive name so the row-building code is easier to read and maintain. Behaviour must not change.

While building each reward row, RewardAdapter creates a GoodsBox and an Image from the skin drawable "30". It then formats the reward integer, turning values of 10000 or more into whole 万 units. It adds the image on one row and the yellow-gray label below it. The image is held in a local called `m`. Next to `goodsBox` and `rewardLabel`, that single letter hides the fact that this is the reward's currency icon. I infer that drawable "30" is a coin, from its placement beside the reward amount.

I'll rename the local to `coin` at its declaration and at the single `goodsBox.add(...).row()` call. It is a method-local, so no other file refers to it, and the drawable key, layout and text formatting stay the same. I'm not renaming the opaque drawable key "30", because skin asset names are probably shared elsewhere. No test needs to change. A quick check that the code compiles and the reward rows render the same is enough.